The chart data holder Vo keeps a set's label and value in fields called a and b. Every caller has to remember which letter means which, and the class comment has to explain it. The accessors should say plainly that they hold a label and a value.

Vo is a plain holder with fields a and b and their getters and setters. XmlUtil.createDocument(Map, List) turns each Vo into a set element, with getA as the label attribute and getB as the value attribute. The callers follow the same pattern. GroupProductService puts the province name, or "其他" for the summed row with id 10000, into setA and the count into setB. KpiIncomeFunc puts the category into setA and the formatted number into setB. The meaning lives only in comments, and swapping the two letters would still compile. Renaming the fields and accessors to label and value makes the code describe itself. I prefer this to just improving the comments, because a comment cannot stop anyone from using the wrong field.

The rename breaks every call site, so each user of getA/setA/getB/setB has to be updated in the same step. That means XmlUtil, GroupProductService and KpiIncomeFunc, and a project-wide search for any others, including JSPs or reflective bean access by property name "a" or "b". The comments in Vo and XmlUtil lose their letter mapping. A test should check that createDocument still emits label and value attributes carrying the same strings as before.